The debts tests fail now and then for no real reason. The debts list shows the newest entries first, ordered by a stored time kept in whole seconds. When a test records two debts within the same second, they can come out in either order. The tests then compare the list against one exact order and open a details dialog by its row position, so they sometimes pick the wrong customer. The tests should pass whatever order those entries come in. They should also wait until a dialog has actually finished its work before going on.

Right now `shows` waits until `amounts(m)` equals the expected string exactly, and if the wait times out it falls back to an `assertEquals` on that same exact string. `open(m, row)` clicks the child of the list at a fixed index, takes the latest dialog, and then calls `await(() -> true)`. That gives nothing a chance to finish, apart from whatever `await` itself does between checks. In the sales helper, the order dialog's OK is followed by a wait only on the orders count going up. Nothing checks that the dialog has closed.

The root cause is the list ordering. Entries are sorted newest first by a stored time with one-second resolution. Two debts created back to back in a test usually land in the same second, so their relative order is undefined. Expected strings like "[JUMA ALI 3,000, ASHA JUMA 4,000, JUMLA 7,000]" encode one particular order, and `open(m, 1)` assumes "ASHA JUMA" sits at index 1. Both fail when the tie breaks the other way.

I could add seconds of sleep between creations, or change the app's sort to add a tiebreaker. Sleeping slows every test and only shifts the race. Changing production ordering is out of scope for a test-stability fix. Instead I'll make the comparison order-insensitive. I'll sort the entry rows of both the expected and actual strings and keep the last element, the JUMLA total, in place, because the total is always last and is meaningful there. I'll only do this when the string looks like a bracketed list. `amounts` can apparently return something else, such as a message, and that should pass through untouched. If the list has a single element, it is left as it is. The sort must leave that last element alone, so the sort range stops one before it, bounded at zero. The timeout fallback should compare the same normalised forms, so that its failure message agrees with what the wait checked.

For opening a row, I'll look up the row by its customer name (`R.id.mteja`) instead of by index. Non-entry children such as the total row may lack that view, so I check for null before reading the text. If no row matches, I fail clearly with "<name> not listed". The callers pass "ASHA JUMA", "JUMA ALI" and "AZAM LTD" instead of indices. The dialog loads the customer's phone asynchronously, so instead of a no-op await I'll wait until `simpleProgressBar` is no longer visible. The following phone assertion then reads loaded data.

The sales helper gets a stronger wait as well. The order count can rise before the dialog dismisses, and cancelling the parent dialog and finishing the activity while `order` is still showing probably races with it. I'll wait for both the count and `!order.isShowing()`. The purchases tests have the same one-second ordering issue. Those need their own name-based row lookup and a settling step after each purchase, handled alongside this.

The tests should still pin down the content: every expected customer and amount appears with the correct total last. The details dialog opened by name should show that customer's name, description, phone and order number. Only the relative order of entries created within the same second is left free. The count and JUMLA value still have to match exactly.